The enemy spawn and path tables in the game canvas are named for the wrong enemies. The level 1 soldiers walk along arrays called zombieAPathX/Y and zombieBPathX/Y. The level 2 zombies spawn from soldierStepX/Y and soldierStepX2/Y2. The arrays called zombieAStepX2 and the rest actually feed the level 1 zombies. Only comments in the code explain any of this, so anyone tuning one level's enemies is likely to edit the wrong table. Please name these tables after the enemy and level that use them. Gameplay must stay exactly the same.

Enemy placement is driven by parallel int arrays that are filled in the constructor and indexed by pathIndex or stepIndex. On the level 1 setup path, soldierA and soldierB are built from zombieAPathX/Y and zombieBPathX/Y. Later they are shifted by the same arrays each time pathIndex advances. In the zombie step block whose first step sets sheetRow 0 for both zombies, the zombies are placed from zombieAStepX2/Y2 and zombieBStepX2/Y2. In the block commented as level 2, the zombies are placed from soldierStepX/Y and soldierStepX2/Y2. The names are essentially crossed, and two inline comments exist only to warn about that.

The fix is to rename by role, following the suffix pattern the file already uses. Soldiers have soldierAPathX and soldierAPathX2, and zombies have zombieAStepX. So the level 1 soldier paths become soldierAPathX1/Y1 and soldierBPathX1/Y1. The arrays that feed the first zombie step block become zombieAStepX1/Y1 and zombieBStepX1/Y1. The level 2 zombie tiles become zombieAStepX2/Y2 and zombieBStepX2/Y2. I considered keeping the old arrays and only fixing the comments. That leaves the trap in place. Adding accessor methods would be heavier than a field rename in a class that already works with public arrays directly.

The awkward part is that zombieAStepX2 and its siblings already exist and hold level 1 data. After the rename, those names must hold what soldierStepX and soldierStepX2 held. I have to move the values and switch every reference in the same step. If I miss one reference, the level 1 zombies would silently spawn at level 2 coordinates. The compiler would not catch that, because the names still resolve. The soldierStep names disappear entirely, so any reference I forget to those will fail to compile, which helps. The old zombieAPathX/Y and zombieBPathX/Y names also go away, so any leftover use of those fails to compile too. The unsuffixed zombieAStepX/Y and zombieBStepX/Y, and the soldierAPath*2 arrays, keep their names and values.

The numeric contents must carry over exactly. That includes array lengths: the level 1 path arrays have 8 entries and the renamed step arrays have 10. The level 1 pathIndex block keeps its existing `pathIndex < 9` guard and its comment saying index 8 must not be reached. I only reword that comment so it names the arrays by their new names. That bound is worth a separate look, but it is outside a pure rename. The comment above the level 2 zombie placement becomes unnecessary once the names explain themselves, so it goes.

Other files may read these public fields. I still need to search the project for the old names, especially zombieAStepX2 and its siblings, whose meaning is changing. The whole project has to be checked for this, not just this class.

For verification, a test should pin spawn coordinates for each level against the values produced before the rename. That means the level 1 soldiers' starting positions and their per-pathIndex offsets, and the zombie positions for each stepIndex in both step blocks. The check compares the setPosition arguments, or the resulting enemy x and y, so any swapped array shows up immediately.